The BigText parcel creator is hard to read. It implements a raw Parcelable.Creator, so it hands back plain Object and Object[], and it null-checks through an unclear helper, g_2.l. It should declare the BigText type it produces and use the standard Kotlin null-check. That way callers get typed results and the code is readable.

Today BigTextCreator implements the raw Parcelable.Creator. Its createFromParcel returns Object, and newArray returns Object[] even though it already builds a NotificationStyle.BigText[]. The parcel check goes through g_2.l("parcel", parcel), and it is unclear what that helper is. The body reads three UiText values with readValue and BigText's class loader, in write order, and any of them may be null. I keep that read logic exactly as it is. Only the typing and the null-check change. I parameterize the interface as Creator<NotificationStyle.BigText> and narrow both return types to match. I replace the helper with Intrinsics.checkNotNullParameter(parcel, "parcel"). Note that its argument order is the reverse of the old call.

BigPictureCreator is getting the same cleanup, and the other resource creators are getting the same null-check, so this one should match them. Anything that casts the result of createFromParcel probably still compiles, but that is worth a look. A test should round-trip a BigText with all three texts, and one with some texts null, and confirm they come back in order. It should also check that newArray returns a BigText array of the requested size.